The product page delivery section has three display problems. When the delivery fee is the normal value, it shows bold and tinted when it should be plain text in the standard dark colour. In the cart-value delivery message, the "free" highlight (bold plus red) does not land on the "free" word unless the message happens to start with it. After a delivery option is chosen and the section re-binds, the hidden delivery row leaves its divider line behind, so a stray separator appears. All three should render cleanly and consistently.

When `deliveryFee` matches `normalText`, the code builds a spannable with a bold span and a colour span across the whole fee. It then sets the text colour to `color141414`. The spans win over that plain colour, so the normal fee looks emphasised. I want it to read as ordinary text. Assigning `deliveryFee` directly to `tvFree` drops the spans and lets the existing `setTextColor` take effect.

The cart conditions message is harder. The start of each "free" span comes from `indexOf(freeText)`, but the end comes from `lastIndexOf(freeText, 0, true) + freeText.length`. With a start index of 0, `lastIndexOf` searches backwards from position 0. It only finds a match sitting exactly at the beginning of the string; otherwise it returns -1. So unless the message begins with the free text, the end comes out as `freeText.length - 1`. That is usually before the start, giving an empty or inverted range, and the bold and red colouring never cover the word. The same bad end is used for the bold span, the colour span and the `applyColorSpan` call. Computing the end as `indexOf(freeText) + freeText.length` for all three keeps start and end on the same occurrence. It only highlights the first occurrence, which matches what the start index already assumes. If `freeText` is absent, both start and end derive from -1. That case existed before and probably still needs a guard, or a check that the span helpers tolerate it.

In the re-bind path with a non-null `deliveryPromiseType`, one of `llExpectedDelivery` or `llExpressDelivery` is hidden depending on `selectedDeliveryType`, but the matching divider stays visible. I'll hide `seperator` alongside the expected-delivery row and `mainSeperator` alongside the express row. `updateSeparators()` still runs afterwards, so I need to check that it doesn't make those separators visible again. I'd rather do it this way than rework `updateSeparators`, since that function's rules are shared with the initial bind.

Tests should cover several cases. The normal-fee text should carry no bold or colour spans. The bold and red spans should cover exactly the free word when it appears mid-sentence, not only at index 0. After re-binding with each selection state, the corresponding separator should be gone.